On the message settings screen, toggling a notification on or off gives the user no feedback when the server rejects or fails the request. The switch stays in the new position while the server still holds the old value, so the screen lies. Separately, when loading the settings, an empty or missing value for one setting makes the screen fail instead of just skipping that entry. Wanted: a short "设置失败" notice when a toggle does not take effect, the list restored to the server's real state, and blank entries tolerated while loading.

Right now OpenSystemInfo and the matching close call have empty onSuccess and onFailure bodies. The old comment says neither outcome touches mSystemInfoList, so after a failed toggle the list keeps the values from the last load while the switch shows what the user tapped, even though nothing was saved. onSuccess also fires on a transport-level success whose body reports failure, so I check data.isSucc() there too. When it is false I route to onFailure(null), so both failure paths share one handling. In onFailure I show a Toast with "设置失败" and call getSystemInfo(mList) to reload the list from the server, rather than flipping the single item back myself. A reload is simpler and can't drift out of sync with server state. The cost is an extra request, and a brief redraw of the list.

Passing null into onFailure is fine only because my handler never reads error. I have to keep that in mind if someone later logs it. I'm assuming getSystemInfo(mList) reads mList and rebuilds mSystemInfoList. That's the same path the initial load probably uses, but I should confirm it clears the list before adding items, or a reload will duplicate rows.

In the load loop, Float.parseFloat on StringUtils.toString of the map value throws NumberFormatException on empty text. A null value could also end up as empty or "null" text. So I fetch the value first, and if it is null or blank after trim I continue past that setting. It then won't appear in the list, which is better than aborting the whole load. Non-numeric non-blank text still throws, same as before, and the Double-to-float truncation stays as is. A test should cover three things: a blank or missing value is skipped and the rest load; isSucc false on a toggle shows the toast and triggers a reload; a network failure does the same.